The fighter's hit-point data is hard to follow. The two per-frame tables that hold each attack point's x and y relative to baseX and baseY have names that don't say what they are: one sounds like a generic offset table and the other like a leftover. The loader's name, its locals (rgb, rgb2 and so on) and the bounding-box loader's locals also have nothing to do with colours. Several byte casts add noise too. I want this code to read clearly, so that hit detection can be reviewed and changed with confidence, and the game's behaviour must stay exactly the same.

Right now the Fighter constructor reads resource block 1 through loadOffsets. For each frame that method reads a count, then that many x,y pairs. It stores x minus baseX in frameOffsets and y minus baseY in extraTable. Both arrays are declared on AnimatedSprite. getFirstHitX and getSecondHitX read frameOffsets there. In Fighter, update indexes both tables by frameIndex and findHitPart indexes frameOffsets, to find where a strike lands and whether the opponent's span is reached. The existing comment already says frameOffsets holds x and extraTable holds y, which shows the names are wrong. A second problem is that frameOffsets is easy to confuse with frameOffsetX and frameOffsetY, the bounding-box origin that loadBoxes fills.

The fix is naming, not logic. I'll rename the pair to hitX and hitY, which matches how getSecondHitX's doc already talks about "hit points". I'll rename loadOffsets to loadHitPoints. Inside it, the per-frame count becomes count and the two bytes become x and y. I considered merging the two tables into one array of pairs, since they are always read together. That would change the indexing in AnimatedSprite, update and findHitPart, and it risks a behaviour change in code that has no tests. Parallel arrays with clear names give most of the readability gain for none of the risk.

loadBoxes has the same naming problem. It keeps a running minimum and maximum of x and y over each frame's points and derives the offset, width and height from them. The four running bytes become minX, maxX, minY and maxY, and the per-point bytes become x and y. The update logic must stay as it is, including the else-if that skips the max check when a value sets a new min. On the first point both bounds are set to it, so this is still correct. A single-point frame still gives a width and height of 0. The worked example in the comment above the loop should still hold.

Several casts are no-ops. These are (byte)newState where newState is assigned to a byte, (byte)this.state, and the casts on levelTable lookups and on the return in computeDamage. They are probably already byte expressions. If I drop them, the compiler will tell me at once if any of them is not. If one turns out to be wider, I keep that cast rather than change the arithmetic.

Other places have to follow. The field declarations and both hit-x getters in AnimatedSprite must use the new names. The constructor call must name loadHitPoints. I'll search the project for any other reader of frameOffsets, extraTable or loadOffsets before removing the old names. While doing the same kind of cleanup, the local ent in MenuScreen's scroll-limit code becomes hiddenLines. The expression and the plus 2 added to textScrollMax stay unchanged.

Since behaviour must be identical, a test should load a fighter resource and check that hitX and hitY per frame equal what frameOffsets and extraTable held before, with baseX and baseY subtracted. It should also check that frameOffsetX, frameOffsetY, frameWidths and frameHeights match for each frame, and that findHitPart returns the same 0, 1 or -1 for a fixed opponent position. That covers frames with no points, where findHitPart returns -1, and frames with only one point, where getSecondHitX falls back to an offset of 0. A check that computeDamage's value is unchanged with and without levelTable would confirm the cast removal.